The home screen test checks that swiping between city pages updates the temperature, the weather text and the city name, but it never checks the weather background behind the pager. A wrong or stale gradient for the current page's condition would go unnoticed. The test should also confirm that the home background shows the static style colours of the current page's sky condition, both for light rain and after swiping to a cloudy page.

The swipe test in HomeScreenTest waits for page 1 to show 9 degrees and "Light rain" with the city "Huangpu". It then drags to page 2 and asserts "17" and "Cloudy". Each Skycon carries a static style with a start colour and an end colour, read through getStaticstyle(). The view with id view_WeatherBackground presumably paints a gradient from these colours, but nothing in the test looks at it. I want a small private helper that takes a Skycon and checks the background against it. I call it right after the existing assertions on page 1 and page 2, so it covers both the first state and the state after the page change.

The helper casts the background of view_WeatherBackground to GradientDrawable and compares getColors() with an array of the start and end colours. It uses assertArrayEquals, which needs a new static import, and the GradientDrawable import. Comparing the actual colour array pins both the order and the values, which is more exact than checking only the drawable's type. If the app paints a different kind of drawable, or an animated one, the cast fails. That failure is fine: it tells me the static style is not what is showing. Robolectric's GradientDrawable should keep the colours that are set, but I still need to check that getColors() returns them under the test runtime.